In GetPictureService, two local variables have names that do not say what they hold. The Baidu access token read from preferences inside the worker thread is called `string`, and it is then passed to the dehaze, contrast-enhance, stretch-restore and selfie-anime calls. The Retrofit `HomeApi` instance used to call `replaceToken` is called `blackImgApi`, which suggests an unrelated black-and-white image API. Please rename both so each name reflects its actual role. Behaviour must not change. This matters because the misleading names make the token handling and the API calls harder to follow and review.

In the background thread, the service reads the value stored under "baiduToken" with RXSPTool.getString. It checks that the value is non-null and non-empty, then switches on `from`. For the defogging, contrast enhancement, stretching repair and character animation cases, the value goes as the second argument to Dehaze.dehaze, ContrastEnhance.contrast_enhance, StretchRestore.stretchRestore and SelfieAnime.selfie_anime. The variable holding it is named `string`. That name tells a reader nothing, and it sits awkwardly next to the `getString(R.string...)` calls in the same block.

Separately, the token-reporting method builds a Retrofit instance and creates a HomeApi from it. It calls replaceToken with the package name, token and device fields. The local holding that HomeApi is `blackImgApi`, which probably dates from copying code used for a different endpoint. It points a reader toward the wrong API.

The fix is a pure rename. I'll call the first variable `baiduToken`, matching the preference key it comes from. I'll call the second `homeApi`, matching its type. I'll keep the existing null-and-length check rather than swapping in a utility like TextUtils.isEmpty, because the goal is clarity without any change in behaviour. I also won't restructure the switch or the Retrofit builder chain. Every use of `string` inside the run method has to be updated. I should check whether any case above the defogging branch, such as the old photo repair case, also refers to `string`, and make sure no other variable named `baiduToken` exists in that scope. I should also confirm that `homeApi` doesn't shadow a field of the same name in the service.

Since both variables are local, nothing outside this file depends on them, and the compiler will catch any reference I miss. No test can observe the difference. A reasonable check is that the project still builds, and that one of the Baidu-backed features still returns an image, to confirm the token is still passed through.